The helper in GameHud that draws two short bars on either side of a centered menu label is called drawProgressBar. It does not show any progress. It only frames a text item from GameCore.menuItems, for example the chapter/level header, the unlock notices, and the level-complete and game-over banners. The name misleads anyone reading the HUD code. The helper should carry a name that says what it draws, and every caller and the file's doc comment should match it. Behaviour must not change.

The private static helper takes a Graphics, centerX, y, itemIndex, font and color. It measures the text width of GameCore.menuItems[itemIndex] with rowWidth. It places a bar on each side at halfGap, which is half the text width plus 16. Nothing in it tracks a fraction or a fill level, so "progress bar" is simply the wrong description. It really draws decorative bars around a label, so I'm renaming it drawLabelBars. I'm keeping the signature and body exactly as they are, because this is a naming fix only and no pixel should move.

Since the method is private, every caller lives in GameHud. There are six of them: the two header draws at y 22 in the level branches, the unlock box at boxY, the "old unlocked" notice, the levelComplete branch (flag 0x200000) and the gameOver branch. Each call is a one-token swap, and the arguments stay as they are. The class-level comment also names drawTopBar and drawProgressBar, so it needs the new name too. While I'm in the file, the local named packed in the best-score copy is really the level's stored best score. That int is read little-endian from offset 23 + 4 * gridCursor and written as a short at 117, so renaming it to bestScore reads better. A compile is the main check here, plus a quick visual pass over the end-of-level and game-over screens to confirm they look identical.